The chat-background browser still calls the old permission-popup helper and the old event-logging method. The shared helpers have been renamed: the permission call is now showPermissionDialog, and event tracking is now trackEventWithResult. This screen needs to move to the new names so it keeps compiling and applying backgrounds as before.

Right now, when a background is picked, the activity stores the path in pendingBg. It then asks PermissionHelper.showPermissionPopup for PHOTO_SELECT_CHATBG. In the callback it updates the current background, but only if the uid is the current user. It logs chatSuccKey through BgEventKeys.logEvent and saves the background through ImageBgStoreService and BgImageUtils. The other event helpers across the codebase are moving to trackEventWithResult, for example in the filter chat activity, the navigator and the dialog handler. This file uses the old names and has to follow.

This is a straight rename. The callback keeps reading pendingBg, denial still applies nothing, and the argument order stays the same. I should still check that showPermissionDialog takes the same ActivityPermissionCallback signature and behaves the same way on denial. A test should confirm that granting permission records the chatSuccKey event with the path and stores the chat background, and that denying does neither.